The file-picker screen and the classes around it are hard to read. The view model's LiveData that carries which category to load is called countLiveData, though it holds a type, not a count. Locals have meaningless names such as bool, bool2, arrayList2, d2 and i2. Dialogs are assigned to variables that are never read, the contacts check compares against a bare 0, and a comment in one listener still refers to fileList. I want these names and checks to say what they mean, with no change in behaviour, so the permission and loading flow can be followed and safely changed later.

Right now the activity drives loading through a LiveData named countLiveData. A CategoryObserver watches it, and each branch of initView sets it to the current type only once the needed permission is in place. For CONTACTS that means READ_CONTACTS is granted. For APP on Android 11 and up it means the stored "appPermission" flag is true. Every other type loads at once, and onRequestPermissionsResult sets it too after a grant. So the value is the category to load, and "count" actively misleads anyone tracing why the list appears. I'm renaming it typeToLoad in the view model, including its doc comment, and at every call site in the activity: the observer registration, the three setValue calls in initView, and the one in onRequestPermissionsResult. Other files may still use the old field name, so I'll search the project before renaming.

The locals in initView need the same treatment. bool becomes permissionsGranted and bool2 becomes canLoadApps. APP_PERMISSION_DIALOG is a local boolean named like a constant; it becomes appPermissionAgreed. The two PermissionDialog variables are never read. The dialog shows itself from its constructor, so I keep a bare new expression and drop the variable. It's tempting to also fold the psList/isEmpty dance in the contacts branch into a single if, but I'll leave that structure alone. This pass is naming only, and the callback wiring through PermissionRequestCallback depends on that list.

The contacts check compares checkSelfPermission against a literal 0, with a comment explaining that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes that comment unnecessary. The class already uses that constant in onRequestPermissionsResult, so the import is there. The value is identical, so behaviour doesn't change.

Smaller renames follow the same logic. In onKeyDown, i and keyEvent become keyCode and event. In ItemChooseListener.onItemClicked, isClick becomes wasSelected, because every case treats true as "remove from the selection". In AppTimeComparator, arg0/arg1 and tempRemindItem/tempRemindItem1 become o1/o2 and first/second. The descending-by-time ordering stays exactly as it is.

The listeners in other files get the same cleanup. OpenAppsListener, ChooseResultListener and ConfirmSelectionListener each copy this.activity into a local that shadows the field, and that copy goes. In ChooseResultListener, the six raw ArrayLists become typed chosenImages, chosenVideos and so on. That removes the File casts and the Integer unboxing, and Integer.valueOf(activity.type) becomes autoboxing. Its comment about fileList should say imageFiles. One edge case needs care in the typed lists. The index into imageFiles must resolve to get(int), not remove-style Object overloads. get only has the int form, so autounboxing is fine. ConfirmSelectionListener's list becomes selection, and HomeFragment's inflate becomes view. The order of post and finish must stay as it is.

The risk is an accidental behaviour change hidden in the renames, so a test should pin down the observable flow. Opening a non-permission type sets typeToLoad once with that type. CONTACTS without permission doesn't set it until the permission result arrives, and a denial finishes the activity. APP on R and later with the flag false shows the dialog and doesn't load. The EventBus pair posted on confirm should carry the same type and the same items as before.